Several local names in the AI assistant question helper, and one in the launch-time language version handling, describe the wrong thing. A list of position IDs is called a job list, search-condition data is called resume data, and a language package version is called a job language. Anyone reading these functions is led to the wrong idea of what the data is. I want each name to say what it holds, with behaviour left exactly as it is.

In the notice-tab callback, the code splits the first subscription's positionIDs string on commas. It stores the result as jobList, then takes at most five entries into top5ItemIds for the getPositionList request. The values are position IDs, not jobs, so I'll rename the list positionIds to match the field it comes from. In formatSecretText, the parameter resumeData is typed SearchConditionResponse.Data. Its fields (cityName, cityN and the rest) are search conditions, so searchConditionData fits. The comment explaining that a null value makes the function return null without calling formatAction needs the new name too. In the launch code, jobLang holds response?.langJobVersion, so I'll name it langJobVersion after its source. Adding comments to explain the old names would be the cheaper option, but that leaves every later reader to translate. Renaming to match the source field is clearer.

This is a pure rename, so no logic, condition or value should change. Since formatSecretText is private, its callers are probably all in this helper. I still need to check whether any call site passes resumeData as a named argument, because that would stop compiling. Existing behaviour is what a test should confirm. A null search-condition argument still gives null without formatAction being called, seven IDs still send only the first five, and the local language version is still saved from langJobVersion after a successful download.